The reboot helper still gets its context through DeviceStateChecker. The rest of the app is moving to AppUtils as the single place for the application context. Both the reboot toast and the PowerManager-driven reboot should get their context from AppUtils, so this code follows the same convention as everything else.

In RebootUtil, showRebootToast calls DeviceStateChecker.getContext() twice. It uses one context to build the Toast and one to load R.string.dump_reboot_toast. After that it clears any pending MSG_REBOOT on the handler and schedules a new one after REBOOT_DELAY_MS. performReboot gets the PowerManager from DeviceStateChecker.getContext() as well and calls reboot("opluslogkit") when the manager is not null. Other classes such as LogKitSwitchReceiver, ScreenRecordService and the device-info holder are switching their context calls to AppUtils. If this file stays on DeviceStateChecker, it keeps an old dependency in place.

The fix is to point every context lookup here at AppUtils.getContext(). I leave the handler delay, the null check on pm and the reboot reason untouched. I still need to check that AppUtils.getContext() returns a usable context at the point the toast and the reboot run, and whether this file's import of AppUtils needs updating. A test should confirm that the toast text resolves and that MSG_REBOOT is re-queued exactly once.